In ImModelUtils, the extension on ContentSkuModel is named toContentSkuModel even though it returns a SkuModel. It shares that name with an extension that converts the other way, so the receiver type silently decides which conversion runs, and a comment has to warn readers about it. trans2MessageType also passes a bare 3 as the message type, with a comment saying it is always 3. The conversion name should match what it produces, and the message type should be meaningful rather than a magic number. Behaviour must stay the same.

At present ContentSkuModel.toContentSkuModel() builds a SkuModel from img, skuCode and productCode. There is also a SkuModel extension with the same name that goes the opposite direction, and a KDoc exists only to explain that the receiver decides which one is called. The two sku mapping lambdas, for the order card and the after-sale card, call it.toContentSkuModel() on ContentSkuModel items. Reading them, you cannot tell which direction they convert. trans2MessageType builds a MessageTypeBean with a literal 3 as the first argument, and its comment restates that the value is always 3.

I am renaming the ContentSkuModel extension to toSkuModel, so the name states its output, and dropping the warning comment, which no longer serves a purpose. I am leaving the SkuModel-side extension as it is: its name already describes what it produces. Renaming that one instead would leave the misleading name on this one. Both sku mappings in this file switch to it.toSkuModel(). The rename could break callers elsewhere in the project. A ContentSkuModel receiver that still calls toContentSkuModel() would no longer compile, or could bind to something unintended, so I still need to search for other uses. The SkuModel-side extension must still compile on its own.

For the message type, I am importing MESSAGE_TYPE_CUSTOMER_SERVICE from com.brivinix.app.message.bean and passing it in place of 3. I need to confirm it exists there and equals 3 before relying on it, because the value must not change. The part of the comment about null content and time when wkMsg is null stays, since that is still true. A test should check that trans2MessageType still yields type 3 with the unread count, and that order and after-sale cards map sku lists to SkuModels with img, skuCode and productCode intact, including an empty list when sku is null.